The conversation-deletion dialog listener imports EventRequestFactory and AsyncTaskRunner from packages that other files no longer agree on. Each helper is being consolidated into a single shared location, and this file needs to point there so the project keeps compiling.

DeleteAllConversationsListener currently pulls EventRequestFactory from app.support.event.request and AsyncTaskRunner from kit.base.core.task. Across the codebase the same two helpers are imported from many different packages, for example helper, analytics.event.report.core, app.net, concurrent, lib.base.core.task and app.concurrent. The neighbouring files are being moved to app.request.EventRequestFactory and executor.AsyncTaskRunner, and this file has to follow. If it keeps the old paths, it will probably fail to resolve once those duplicates go away. The fix is to change the two imports only. The calls in the class body stay as they are, because the simple names do not change.

It still needs a check that the consolidated classes expose the same members this listener calls, such as AsyncTaskRunner.execute. A clean compile of this file is the real test, along with a quick run of the "delete all" dialog to confirm the report call and the background deletion still happen.